Some channels with multi-group patterns fail to resolve a stream. The address often sits in the last capture group, and a group that matches nothing can crash the lookup. Also, when a channel's pattern page no longer matches, the failure is reported twice, so users see two error messages and tracking counts two errors. The resolver should find the address and report a failure once.

When a pattern has more than one group, the scan runs groupIdx from 0 while it is below groupCount(). Group 0 is the whole match, so the highest group is never examined. For a pattern like the "kalite"/"adres" one, where the address is in the last group, the scan never reaches it and does not pick that group. An optional group that matched nothing, such as an empty (s)? in the #EXT pattern for an http address, returns null from group(), and calling contains on it throws. I'll make the bound inclusive and skip null groups. I still keep the last group that contains .m3u8, so the exact address wins over the whole match.

In extractByPattern, when neither the channel pattern nor the fallback <source src> pattern matches, it calls callback.onError2 and then returns null. The caller then reports the null again, so one failure makes two reports. The caller already handles null, so I'll remove the report here and keep only the caller's. Tests should cover both two-group cases, resolving to the address in the group. They should also check that a page that no longer matches shows exactly one toast and logs one streamError hit.